Several board widgets in the game module spell out fully qualified libGDX class names inline, such as com.badlogic.gdx.graphics.g2d.Batch in method signatures and com.badlogic.gdx.scenes.scene2d.utils.ActorGestureListener in listener registrations, even though the files already have import blocks. This makes signatures long and noisy and harder to scan, and it is inconsistent with the rest of the code. The aim is to tidy the Sokoban board and the other affected boards so these types are referenced by their simple names. Behaviour must not change.

In the Sokoban board actor, the swipe handling does addListener with an anonymous com.badlogic.gdx.scenes.scene2d.utils.ActorGestureListener. The private drawAt helper, the drawOverlay override and the nested drawBackground override all take a com.badlogic.gdx.graphics.g2d.Batch written out in full. There is no functional problem. The file already imports other scene2d types such as Actor, InputEvent, Image and Table, so the inline qualified names are just clutter. The same pattern shows up in SwipeFillBoard, FillBoard and EquationBoard with GlyphLayout, BitmapFont, Image, InputEvent, Gdx and ClickListener.

The fix is to add imports for Batch and ActorGestureListener and use their short names. In the other boards I import whatever each file spells out in full. I looked at the alternative of a wildcard import of the scene2d packages, but the existing files use explicit single-type imports, so I stay with that style. Before adding each import I check for a name clash, for example another Batch or a local class with the same simple name in the same package or already imported. A clash would silently bind the short name to the wrong type, and as far as I can tell none exists here. I also check that no file ends up importing the same class twice. Where a file already imports something like InputEvent, I only add what is missing.

Overriding signatures such as drawOverlay and drawBackground must still match the EffectWidget base methods. Since the types are identical and only spelled differently, they do. No behavioural test is needed. A successful compile of the module and the existing tests passing are enough, and the swipe and draw paths work exactly as before.